Saving a personal note in the add/edit personal note dialog is supposed to queue the background work that syncs the note, and, for a newly created user vintage, the label-scan edit. Today that work is handed to an event bus with a post call, not scheduled as a background job. That is probably why the sync work never reliably runs, so notes can fail to sync. Saving a note should schedule both jobs through the app's job queue. The dialog should still record the "Add personal note" analytics event when it opens.

Right now the dialog keeps a public `eventBus` field and, on save, calls `eventBus.post(...)` with an `EditLabelScanJob` when a new user vintage has just been created. Whenever the note text is non-empty, it does the same with a `PersonalNoteSyncJob`. These are job objects, so posting them as events depends on some subscriber turning them into work. They should be scheduled directly. The dialog also holds an `EventTracker` named `analytics` and uses it to track the "Android - Wine Page - Add personal note" event when the dialog is built.

I'll replace the event bus with a `JobManager` field and call `addJobInBackground` for both jobs, so they are enqueued off the UI thread the way the job queue expects. I'll keep the branching exactly as it is. The label-scan job still runs only for a newly created vintage, not for edits. An empty note still goes to `RemovePersonalNoteWorker.removePersonalNote` and never becomes a sync job.

I'm renaming the tracker field to `tracker` to match the sibling support-library dialog, which gets the same field changes. The fields are public and are probably assigned by injection or by whoever creates the dialog. That wiring still needs a look so that `jobManager` and `tracker` are set before `onCreateDialog` and `onClick` run; otherwise both will throw a null pointer exception. Any code that still sets `eventBus` or `analytics` on these fragments has to be updated too.

A test should save a note on a newly created vintage and check that both jobs reach the `JobManager`. Saving an edit with text should enqueue only the sync job. Clearing the note should enqueue nothing and call the removal path. Opening the dialog should track the event once.